The app's no-argument click and supplier callbacks, such as the fixed-choice tabs and transport presets, implement an unclear interface `i6.a_2` with a method `c()`. Other code expects a plain Kotlin `Function0` and calls `invoke()`. These callbacks should be standard `Function0` values so they can be passed and called directly without adapting.

FixedChoiceLambda holds a kind and an onSelect Function1 and implements `i6.a_2`. In `c()`, kinds 4 to 7 pass a transport preset list, built from one of four fixed strings, to onSelect. Kinds 8 and 9 are probably the high- and low-priority tabs of MeldungList. The trouble is the interface. Callers that expect `kotlin.jvm.functions.Function0` cannot take these objects directly. The helper `f0` in v0_2 even wraps a Function0 so it can return an `i6.a_2`. Keeping a second zero-argument interface beside the standard one means adapters and mismatched call sites, as in RunActionLambda calling `listener.c()`.

I could add a bridge `invoke()` that forwards to `c()`, but that keeps both types alive. I would rather have FixedChoiceLambda and its siblings (ComparisonLambda, NoOpAction, SheetLambda and others) implement Function0, rename `c()` to `invoke()`, and change `f0` to return Function0. The body of each method stays the same, except that RunActionLambda calls `listener.invoke()` and `f0` checks and casts to Function0. I still need to check other callers of `.c()` on these classes. A test should check that kind 4 to 7 values hand onSelect the matching preset list when the object is called through Function0.